The launch test for the judge screen covers the launcher, the first-run intro and deep links. It does not cover the opening ad that operators publish. Nothing checks that an ad is fetched on one start, shown with its skip control on the next start, and that tapping it opens the ad's page in the in-app web screen. Nothing checks either that a signed-out start avoids the "login expired" toast. Both behaviours matter to users and to the operators who pay for the ads. Extend the start test so both are pinned down.

Today the test launches the app through the host, grants permissions, walks the intro, then reopens by a deep link to the journal articles list and checks that screen is on top. That stops short of two things the launcher also does. It reports the device to the backend even when signed out, and it fetches the operators' opening ad list. The ad list is then stored under SPManager.WELCOME_AD_LIST_KEY for the next start. A regression in the first could show the "您的登录状态已过期,请重新登录" toast to a signed-out user. A regression in the second would leave ads silently unshown.

For the toast, a negative check on ShadowToast.showedToast right after the deep-link start is enough, because the user is still signed out at that point. For the ad, I first publish one through the stub backend with its "ad" command. Then I go back and start again by the same deep link, so the launcher runs once more and fetches the list. I wait with Steps.await until the saved list is non-null rather than idling a fixed time, because the fetch is asynchronous.

The ad is shown on a start after the fetch, so I build a fresh JudgeActivity with Robolectric and advance the main looper by 200 ms with idleFor. That timing is probably long enough to reach the ad layout but short of the auto-jump. I still need to check the activity's actual delays. At that point the skip text (jump_text) must be visible. The image sits somewhere inside ad_layout, probably wrapped by a pager or holder, so I descend through first children until I reach an ImageView instead of hard-coding the nesting. After performClick and host.settle, the top screen must be WebBridgeActivity. Its web_bridge_webview's last loaded URL must equal the published address exactly, which proves the click carried the ad's link through and did not just open some page.

I need to add imports for Looper, View, ViewGroup, ImageView, SPManager, Steps, Robolectric, ShadowToast, Duration and BackendStub. I also need to update the class comment to mention the opening ad. Whether the stub backend already understands the "ad" command still needs a look.